The click and selection listeners on the sticker editing screen have names that don't match what they do. The text button uses a "hide" listener, the frame button an "action" listener, the effect button a "show" listener and the sticker button a "save" listener. The sticker-grid and effect-strip handlers have generic names too. Reading the wiring in stickerTestActivity means opening every class to learn what it really does. I'd like each handler named for the button or list it serves, with every button still opening the same popup as today.

In stickerTestActivity, four bottom-bar layouts get click listeners whose names describe nothing useful. textLayout uses StickerHideClickListener, which hides a panel and then calls showAddTextPopup. frameLayout uses StickerActionClickListener, which calls showFramePopup. effectLayout uses StickerShowClickListener, which captures the background bitmap before its panel opens. stickerLayout uses StickerSaveClickListener, which calls showStickerPopup and saves nothing. The sticker grid's adapter is given PopupItemClickListener, and the effect RecyclerView's StickerTouchListener is given IntCallbackForwarder. These names are the cause of the confusion: "Save" on a button that opens a popup, or "Hide" on the text button, sends a reader the wrong way.

I'll rename each class after the control it serves: text, frame, effect and sticker click listeners, plus a sticker-select and an effect-select listener for the two lists. Each class file moves with its class. In two of those files the body is swapped. The file that held StickerSaveClickListener becomes the frame listener and now calls showFramePopup. The file that held StickerActionClickListener becomes the sticker listener and now calls showStickerPopup. Each class's doc comment travels with it, so every name matches its behaviour. I'll also fix the text listener's comment so it says it hides the effect panel, not the sticker panel. Renaming beats adding comments at the call sites, because the wrong names would still mislead anyone reading the class files.

Behaviour has to stay exactly the same, and the swapped bodies are the risky part. I need to confirm that frameLayout still reaches showFramePopup and stickerLayout still reaches showStickerPopup, and that no other code still refers to the old class names. A test or manual check should press each of the four buttons and confirm the same popup opens as before. It should also confirm that picking a sticker or an effect still reaches the activity.